The promotion list in PromotionCallback sets up its RecyclerView layout manager with a bare orientation number, and only a comment explains that it means vertical. Readers should be able to see the orientation from the call itself, without depending on a comment that can drift.

Once promotions arrive, the callback builds the PromotionAdapter and gives the RecyclerView a `new LinearLayoutManager(1)`, with a comment saying 1 is LinearLayoutManager.VERTICAL. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number and not the comment, the two will disagree. I want to pass the framework's named orientation constant instead, so the comment is no longer needed.

I'll use RecyclerView.VERTICAL. It is the orientation constant RecyclerView exposes, and it is what LinearLayoutManager.VERTICAL refers to. Using it means adding an import for androidx.recyclerview.widget.RecyclerView. LinearLayoutManager.VERTICAL, which the comment names, would work equally well, and its import is already present, so this is a matter of preference. The value passed stays the same, so the list still scrolls vertically, and the item animator and adapter setup stay as they are. No new test is needed.